The marker info cloud draws wrongly in some cases. After the device has been vertical once, the cloud stays shrunk when the screen goes back to horizontal. A marker with no title can crash the draw. A description that would fit on its last line, but contains a space, still gets wrapped, so the text takes more lines than it needs. The cloud should size itself correctly for the current orientation every time, tolerate a missing title, and wrap text only when it has to.

In drawCloudForSelectedMarker, CLOUD_HEIGHT is recomputed on each draw as ctx.height/4.6 and then multiplied by CLOUD_HEIGHT_scale_facetor. The factor is only ever set to .9 when ctx.vertical is true and is never set back, so once a vertical draw has happened, horizontal draws keep the 0.9 shrink. For height 800 that means 155 instead of 173. I'll assign the factor from ctx.vertical on every draw, .9 or 1. That makes the result depend only on the current orientation, whatever came before. Just resetting it in some orientation-change handler would leave the state spread across places, so I'd rather not.

The title is drawn with ca.drawText(text, ...) without checking it. A marker without a title passes null, which probably throws inside the canvas. I'll skip only the title draw when text is null. The bold toggling, the distance text and the URL icon layout still run, because titleX comes from the measured distance and w, not from the title.

In the wrapping loop, tmp is cut to the breakText prefix that fits maxWidth, and the loop only stops early when that prefix has no space. If the whole remainder fits but contains a space, the code probably still breaks at the last space and pushes the final word onto another line. I'll also stop when widthBT1 equals string.length() - len, meaning everything left fits, and draw the remainder in one go. The ArActivity HUD thread and button-rect changes go with this, but they don't affect this logic. Tests should check a horizontal draw after a vertical one (173 at height 800), a null title that draws without an exception, and a short multi-word string that stays on a single line.